Several things go wrong on the personal-info completion screen. If the stored nickname contains "****", the name field stays empty even when the user is not allowed to change their name, so they cannot finish. On API 33 and above, the avatar picker opens even if the camera permission was denied. The avatar upload writes to a hard-coded external path that may not be writable. When the upload fails, nothing tells the user. Streams and cursors are also not always closed. The screen should work reliably and should report a failed avatar upload.

In `initDatas` the nickname field is cleared whenever the stored `username` contains "****". The idea is that the empty-name check on finish then forces the user to type a real nickname. That fails when the name cannot be edited. The `GetNickNameDays` preference probably means the nickname is locked for some days while it is above zero. In that case clearing the field leaves the user stuck. So I only blank the field when the name contains "****" and `GetNickNameDays` is zero or less. Otherwise I prefill the stored name as it is.

In `onRequestPermissionsResult` for request code 222, only `grantResults[0]` and `grantResults[1]` are checked. Below API 33 those are WRITE_EXTERNAL_STORAGE and CAMERA, so the camera is covered. From API 33 the array starts with READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, and CAMERA comes last. A denied camera still opens the popup, and taking a photo then fails. I also check the last element of the results. Below API 33 that element is index 1 again, so the extra check is redundant there but does no harm. I chose the last index over a fixed position so the check follows the order the request already uses. I update the comment to say which results are checked.

The crop result path opens `uritempFile` through the content resolver, passes the stream straight into `BitmapFactory.decodeStream`, and never closes it. I move the stream into a try-with-resources block and widen the catch from `FileNotFoundException` to `IOException`, because closing can throw. If `openInputStream` returns null, try-with-resources skips the close. The decode then yields null, and `upToServer` fails inside its own broad catch. Try-with-resources needs API 19 or desugaring, and the module's minSdk still needs a look. The cursor used to look up the latest image `_ID` is also never closed. I close it right after the loop, before `index` is used.

`upToServer` writes the JPEG to "/mnt/sdcard/" plus a timestamp. That path is hard-coded and, on current devices, probably not writable without legacy storage access. I write the file under `getCacheDir()` instead. That location is always available to the app and needs no storage permission for this step. The upload still reads from that `File`, so the request parameters stay as they are. The output stream is only closed on the success path, so I wrap `compress` and `flush` in a try with the close in a finally.

When anything in `upToServer` throws, the catch only prints the stack trace, and the user sees nothing. I add a toast, "头像上传失败", using the existing `ToastUtils`. This covers the write step and the request setup, including the null-bitmap case above. Failures reported through the request callbacks are handled separately, and whether they need a message too still needs a look.

Tests should cover the nickname field in both states. With a "****" name and `GetNickNameDays` at 0 it should be empty, and with a positive value it should hold the stored name. On API 33 and above, a denied CAMERA with the media permissions granted should show the exception dialog instead of the popup. The avatar file should land in the cache directory. A forced failure in `upToServer`, such as a null bitmap, should show the failure toast without crashing.